Debug logging in the Bright settings connection goes through a helper with an unclear name, `a_2.a`. The rest of the connection code is moving to Timber. This class should log the same way so its "readAllSettings" and "setAllSettings" messages are consistent, readable and controllable like everywhere else.

Today BrightSettingsConnection imports `i.a.a_2` and calls `a_2.a(logPrefix() + "readAllSettings")` inside `turnOn` and `a_2.a(logPrefix() + "setAllSettings")` in the settings-sync path. It is unclear what that helper does. It also clashes with the sibling connections: CameraConnection, StandardSettingsConnection and ReceptacleSettingsConnection all log through `Timber.d` with the same `logPrefix()` plus operation-name messages. I am swapping the import for `timber.log.Timber` and replacing both calls with `Timber.d`, keeping the message text exactly as it is.

I am choosing debug level because the siblings use it for these same messages, and these are trace lines rather than warnings. The step chains and the firmware-check ordering stay untouched. I should search for any remaining `a_2` references before dropping the helper, since other files probably still use it. Behaviour does not change, so a compile check and a quick log inspection are enough. A test could at most assert that the plant or tree receives the prefixed message.